In the dealer's operation record list, each renewal or transfer-in entry shows a bare number in its title, such as "Renewal(12)" or "Transfer in(12)". Dealers cannot tell what that number means. The title should name the card type involved, for example "Renewal(Annual card)" or "Transfer in(Annual card)", so each record is clear at a glance.

Today the record title for renewal and transfer-in operations probably puts a raw numeric value into its format string, most likely the card's month count, which is why it reads "Renewal(12)". The purchase-filtered list shows income as "Expenditure: 0 Income: 12" but lists no renewal rows, so the 12 in the title is not shown beside that income line. I want the title to carry a readable card-type name instead. That means mapping the stored duration or type to a label such as "Annual card", probably through string resources, so it can be localized and shared with other screens that already name card types. I would rather reuse an existing mapping than hard-code a 12-means-annual check. Durations with no known label still need a fallback, most likely the number itself, so a title never comes out empty.

The tests in DealerTest must follow. They check that the list opened from leftPanel.versionText contains "Renewal(Annual card)". With the renew filter applied, the list should show it and no "Purchase". After cardsToSunrise, the list should show "Transfer in(Annual card)" and no "Renewal". The purchase-filter assertions keep checking the income line unchanged, so the new labels must not leak into the expenditure and income text.